In ManualSignInTest, the assertion on the WebView's last loaded URL uses the fully qualified org.robolectric.Shadows.shadowOf call inline. This is noisy and out of step with the test's other static imports. The test should read cleanly, with its behaviour left exactly as it is.

The codeModeTradesTheCodeForATokenAndCloses test already uses static imports for the JUnit assertions such as assertTrue and assertEquals. The one line that checks the URL ends with "&unikey=&clt=1&response_type=code" still spells out org.robolectric.Shadows.shadowOf(webView) in full. That long call makes the assertion hard to scan. It is also inconsistent with how the rest of the file handles its helpers.

I'll add a static import of shadowOf from org.robolectric.Shadows alongside the JUnit ones and call shadowOf(webView) directly. I could import the Shadows class and write Shadows.shadowOf instead, but the static import matches the file's existing style. One thing still needs a look: whether the class, or a ProviderTest it extends, already has a member named shadowOf that could clash. Nothing about the test's behaviour changes, so no new test is needed. The existing test compiling and passing is the check.